The workbench background image in WorkBenchFragment is loaded through an in-house image target wrapper (ImageTarget and ImageTransition) instead of Glide's own target API, although Glide already loads the image. The background should be received through Glide's standard callback, so the fragment no longer depends on the wrapper. The visible behavior must stay the same: bgImage gets the drawable, and coverImage gets the same cover treatment as before.

Right now bgImageTarget is an anonymous ImageTarget<Drawable> whose onImageReady receives the drawable and an ImageTransition. It sets the drawable on bgImage. When headCase is a custom image, it applies the workbench_cover_img cover, with alpha picked by whether there is non-blank text. Otherwise it clears the cover. The fragment already imports Glide, so the wrapper only adds an indirection between Glide and this callback. I'm switching the field to Glide's SimpleTarget<Drawable> and renaming the callback to onResourceReady, typed with Glide's Transition<? super Drawable>. The body stays exactly the same, so the alpha rules and the null check on headCase still hold.

The load call that passes bgImageTarget probably hands it to a Glide request builder. I still need to check that it compiles against the new type. It may also need a look if it goes through a helper that expects ImageTarget. Other users of ImageTarget and ImageTransition in the project still need a look before anyone deletes those classes. SimpleTarget is deprecated in newer Glide versions, but it matches the existing callback shape most closely. A test should check that a loaded drawable reaches bgImage and that the cover alpha is 0.75 with text and 0.3 without, for a custom image.